The project-history screen, along with several other screens that share its search bar, fetches colours and drawables through a helper whose name and origin are unclear: `b.h.e.b_2`, with one-letter methods `d` and `f`. This is hard to read and review. It also ties these screens to a class that may not survive dependency updates or the build. Theme colours and icons should be looked up through the standard AndroidX support API instead. That covers the toolbar title colour, the search icon and text colours, and the status bar colours in each list row. What users see must not change.

Today the activity sets its toolbar title colour to white in `onCreate`. It restyles the SearchView by finding its built-in `search_button` image and `search_src_text` field. The icon becomes `ic_search_gray`, and the hint and typed text become gray. In the adapter's bind step, a switch on `item.getPhotoUrl()` picks the backgrounds for the sent, process and accepted segments. The process segment's colour comes from a colour resource: `graycrowd` for "0", `bluecrowd` for "1" and "2", and `redcrowd` for "3". Every one of these lookups goes through `b.h.e.b_2.d(context, colorId)` for colours or `b.h.e.b_2.f(context, drawableId)` for drawables.

The calls themselves work. The problem is the class they go through. It is unclear what `b.h.e.b_2` is and what `d` and `f` promise, and I have to infer from the arguments that they return a colour int and a Drawable. The same two-method pattern shows up in the sibling search screens and in the friends fragment. Some of those reach it as `b.h.e.ContextCompat` or `b.h.e.b_2`. The history-proposal activities also wrap their base context through an equally unclear `g.b.b.a.g_2.b`. These should all use the real library entry points, `androidx.core.content.ContextCompat.getColor` and `getDrawable`. Those have the same argument shape and give the same results, and any Android developer can read them.

In this file I use the fully qualified `androidx.core.content.ContextCompat`. I don't add an import here, because the existing calls are already fully qualified and this keeps the change contained to the call sites. In the activities that already import the unclear `ContextCompat`, I swap the import itself and rename `d`/`f` to `getColor`/`getDrawable`. I won't merge that with any rewrite of the status logic. Behaviour must stay the same, and folding in other cleanups would make the swap harder to check.

A few details need care. In the adapter the context has to stay `RiwayatProyekActivity.this`, not the holder's view context, so resources resolve against the activity's theme as they do now. `getDrawable` can return null. `setImageDrawable` accepts null, so there is no new failure there. The existing comment says `searchView` has to be assigned before the icon lookup. That ordering stays as it is, because I am only replacing the calls. Any branches of the switch that don't call the helper, such as a default case, need no change.

Beyond the files I'm touching, I still need to search the project for other uses of `b.h.e.b_2`, `b.h.e.ContextCompat` and `g.b.b.a.g_2`. Several more screens probably depend on them. The ViewPump wrapper in `attachBaseContext` needs the calligraphy/ViewPump dependency declared in the build. Once no references remain, I should check whether the unclear helper classes can be deleted entirely, or whether something else still needs them.

To verify, I first need a clean compile of every touched class with no leftover references to the old helper. Then an instrumented or Robolectric test should confirm a few things on this screen. The toolbar title colour should equal the resolved `R.color.white`, and the search field's current hint and text colours should equal `R.color.gray`. Binding rows with photo-url values "0" through "3" should give the process layout a background colour of `graycrowd`, `bluecrowd`, `bluecrowd` and `redcrowd` in that order. The status text should read "diterima" for the first three and "ditolak" for "3".